The membership page that the greeting limits lead to (PayMakeFriendsActivity) has nothing guarding its layout. If its cards end up overlapping, nothing flags it. I want a check in the dating tests that opens the membership page and confirms its cards sit one under another, so the page a capped user is sent to stays readable.

The dating tests so far cover meet choices such as dislike and the drag-card stack. They never open the membership page that the greeting limits send users to. In the profile tests there is now a static helper, overlapping, in ProfileEditTest. It measures and lays out an activity's content at 1080x1920. It then walks the tree breadth-first and skips views that have no id, are hidden, or have a zero width or height. It reports each pair of id'd views whose rectangles intersect, as long as neither view sits inside the other. It returns the pairs as "a/b" resource names. Reusing that helper through a static import is better than writing a second layout check in this test class, because both screens are then judged by the same rule.

The test only needs to build PayMakeFriendsActivity with Robolectric, set it up, and assert that overlapping returns "[]". It gives no user session or server state, so it probably relies on the page laying out without any data. If setup ends up needing a logged-in user, that still needs a look. The helper only considers views that have an id, so unnamed decorations cannot trip the check. It also fixes the screen size, so the result does not depend on the device configuration.